The recipe editor's crafting area hard-codes its layout: the output slot position, the 3×3 grid origin, the 18-pixel slot pitch, the hover overlay colour and the slot hit-box are all literal numbers. The red tint for shaped recipes is also taken from the recipe creator's GUI constants, so the editor depends on another screen's definitions. The editor screen itself is full of the same kind of numbers. I want the editor's layout and colours defined once, in one editor-owned place, with the on-screen result pixel-for-pixel unchanged. That way the texture or layout can later be adjusted without hunting through the code.

Right now `EditorCraftingArea` works out the output slot as `leftPos + 44` and `topPos + 49 + 138`, and the grid cells as `leftPos + 116 + col * 18` and `topPos + 49 + 120 + row * 18`. The loops are bounded by a literal 3, and the index is `row * 3 + col`. Hover highlights use `0x80FFFFFF`, and `isMouseOverSlot` tests against `slotX + 18` and `slotY + 18`. The one named value it does use, `CRAFTING_RED_TINT_COLOR`, comes from `CreatorGuiConstants`. So the editor is tied to the creator screen's constants. If someone retunes the creator's tint, the editor changes too.

I'll add an `EditorGuiConstants` class and take every value from it. That means `OUTPUT_SLOT_LEFT_OFFSET`, `OUTPUT_SLOT_TOP_OFFSET`, `CRAFTING_GRID_LEFT_OFFSET`, `CRAFTING_GRID_TOP_OFFSET`, `GRID_SIZE`, `SLOT_SIZE`, `HOVER_OVERLAY_COLOR` and an editor-owned `CRAFTING_RED_TINT_COLOR`. I could have reused `CreatorGuiConstants` for all of these, since it already exists. But the two screens have different textures and offsets, so sharing would keep the coupling I'm trying to remove. I'm also folding the `49 + 138` and `49 + 120` sums into single top offsets, 187 and 169. Nothing else reads the bare 49 here, and a single number is easier to check against the texture.

The main risk is drift, so every constant must equal the literal it replaces. That includes the red tint, which has to copy the creator's current value exactly, or shaped recipes will look different. The 16-pixel extent of the hover rectangles is a separate matter: it isn't the slot pitch. I'm keeping it as it is, so this change stays a pure renaming with no visual change. Whether the 16/18 mismatch between the overlay and the hit-box should be aligned is a separate question to look at later.

`RecipeEditorScreen` has to move to the same class in the same change. That covers the texture size used to centre the window, the search field, the 13×7 items grid, the recipe up/down arrows and the reload button. Both files will then share `SLOT_SIZE` and the texture origin. Any remaining reference to `CreatorGuiConstants` in the editor should probably be checked as well. For tests, I want a few things pinned down. The computed output and grid coordinates should match the old ones for a known `leftPos`/`topPos`. The grid index should still run 0–8 in row-major order. `isMouseOverSlot` should count `slotX + 17` as inside and `slotX + 18` as outside, on both axes.